When a user has several roles, `JGestorCargaServicio.obtenerRolAuxiliar` builds a combined role from them. Building it currently changes the source roles' components in place. Those roles are shared with other users, so their permissions get corrupted. Merging must leave every source role untouched. A user with no roles should also get a role named "(sin rol)" rather than nothing.

Right now, when a component from a later role is not yet in `rolAux`, the code adds the original `ComponenteDTO` object `c` to `rolAux`'s list. If a later role has the same path, the permission merge writes into that shared object. That silently changes the permission on the source role. The existing test does not exercise this side effect: no third role merges into a component added from R2, and it only asserts that the first role's "p f a" stays "1". I'll add a fresh `ComponenteDTO` instead, copying `permiso`, `ruta`, `tipo` and `tipoHTML`. A shallow copy is enough because only the permission string is rewritten. I still need to check how `rolAux` itself is seeded from the first role. If it starts as that role's object or its component list, the first role is still exposed to mutation, and that probably needs the same treatment.

For the empty case, `rolAux` stays null and the "(sin rol)" branch is never reached, so callers get null. I'll create an empty `RolDTO` when it is null so the name is always set. The test should use three roles where one path ("p f c") is first added from a later role and then merged again by a third. It should assert that the union is correct and that every source role's permissions stay unchanged. It should also check that an empty role list returns "(sin rol)".